In the error-data file parsing service, the injected fields carry names that don't match their types. The FileErrorParseDao is held as fileParseDao and the ErrorDataReportService as dataReportService. The Quartz job that drives the service does the same with a local named fileParseService. These shorter names suggest the generic file-parse components, which makes the code harder to follow and easy to confuse with them. Every reference should match the type it holds. The service's behaviour, logging and results must stay exactly as they are.

Right now the service holds its autowired FileErrorParseDao in a field called fileParseDao and its ErrorDataReportService in one called dataReportService. The batch method uses those fields to fetch the pending files with getAllFiles. For each file it writes a parse log through addFileParseLog, with 0/0 counts when the file is missing or the import throws, and with the success and fail counts after handleUpFile returns. The handleUpFile call itself goes through the report service field. None of that logic is wrong. The trouble is only that the names drop the "Error" part of their types. A reader sees fileParseDao and probably assumes the general file-parse DAO rather than the error-data one.

I'll rename the two fields to fileErrorParseDao and errorDataReportService so they mirror their types. Then I'll update every use: getAllFiles, the three addFileParseLog calls (file missing, parse success, parse failure) and the handleUpFile call. A fair question is whether renaming a @Autowired field is risky, since injection by name is sometimes the fallback. Both types are concrete classes, so resolution by type should still pick the same beans. I still need to check that no other bean of either type exists that the old field name used to resolve to. MessageService keeps its name, because it already matches its type.

The same mismatch sits in FileErrorParseJob. There the local is fileParseService, even though it is looked up by the bean name "fileErrorParseService". I'll rename it to fileErrorParseService. The string passed to getBean must stay untouched, because that is the real bean name. In WglDataUpdateService the list returned by getAllYWTables is named files, but it holds table rows, so I'll rename it to tables while I'm tidying names. All of these are local or private renames, so callers outside these classes should be unaffected. I'll still search the project for any reflective or XML reference to the old field names before I finish.

Nothing here should change behaviour, so a test should pin that down. With a mocked DAO returning one existing file, handleUpFile should be called and addFileParseLog should be called with the success key and the counts. A missing file should log 0/0 with the file-not-found key. An exception from handleUpFile should log 0/0 with the failure key and the loop should go on. An empty or null file list should return early, and the lock should still be released. Running the job through Spring also confirms that injection still wires both fields after the rename.